The test that opens the puzzle from the medium-difficulty image grid refers to the grid widget by its fully qualified class name inline. The rest of the test class uses imports, so this one spot reads inconsistently. Tidy it so the test reads like the surrounding code, with no change in behaviour.

In JigdrawPuzzleMainTest, one test clicks btn_medium on HomeActivity, then builds ImageGridActivity from the next started intent. It then calls performItemClick on the gridview, passing the type argument as android.widget.GridView written out in full. Nothing is broken. The generic hint is needed so findViewById returns something that has performItemClick. Spelling out the package inline is the only reason this line looks different from its neighbours, which rely on imports such as MotionEvent and Intent.

I'll add an import for android.widget.GridView next to the other android imports. The call then uses the short GridView name with the same position and id arguments (3, 3). I could drop the type witness and cast instead, but that would be noisier and change the form for no gain. Behaviour stays identical. The existing assertion, that the created picture comes from R.drawable.a7, already pins down the outcome, so no new test is needed. I only need to check that nothing else in the file clashes with the simple name GridView.